The analytics module now provides an ElbeliaAnalyticsTracker, while factories such as ThreadDetailNestedModule's createFullPostViewModel still ask for the generic AnalyticsTracker. The tracker type should be the same across the dependency graph, so every consumer receives the app-specific tracker that the module actually provides.

Right now createFullPostViewModel in ThreadDetailNestedModule takes an AnalyticsTracker alongside the Context, SessionService and FullPageNestedCommentPresenter. It builds a CommentAnalytics wired to that presenter. AnalyticsModule.createAnalyticsTracker is being switched to return ElbeliaAnalyticsTracker. That means any provider still declaring the old type would not match what is in the graph. It would also diverge from the other modules being moved, such as LoginModule, GiphyModule, WalletProvidesModule and CreateThreadModule2.

The fix is to change only the parameter type to ElbeliaAnalyticsTracker. The null checks and the wiring to the presenter stay the same. I'm not going to keep the generic type and cast, or add an adapter. Matching the provided type is simpler, and it's what the sibling modules do. I still need to check that whatever CommentAnalytics is constructed from here accepts an ElbeliaAnalyticsTracker, probably as a subtype or through its own updated signature. I also need to check callers elsewhere. A test should confirm the graph resolves and that the created CommentAnalytics is tied to the presenter passed in.